For a household range of 8.75 kW or more, the wire screen is supposed to show "40 A. (Min.)" and the 40 A minimum toast whenever the computed current is 40 A or below. In practice this almost never triggers. For example, 10 kW at 230 V shows 34.783 A instead of the 40 A minimum. The Code minimum has to be applied.

Right now the minimum-rating override in `wire` fires only when `cc2ce <= 40 && p222 == 99`. The comment next to it says `cc2ce` is the rounded current. It is probably derived from a value that `answire` stores on a times-100 scale; the new `DCinput` test expects "800000" in the `inputLoad` pref for 8 kW, which points that way. So a real 34.783 A arrives as roughly 3478, and comparing that against 40 means the override is effectively dead. I'll keep the existing condition and its `p222 == 99` guard, and change only the bound to 4000 so it matches the scale. I'll also update the comment to state the unit. This still needs checking against how `cc2ce` is derived, to confirm the scaling and the rounding are consistent at exactly 40 A.

A test should pin down the range case. The input is 10 kW at 230 V, which becomes an 8 kW demand. It should show "40 A. (Min.)", a 2 - 8.0 mm² TW wire, a 40 A breaker, and the minimum-rating toast. Non-range loads stay on the ordinary path.